The EPG batch DAO, which persists EPG_BATCH rows, is hard to read. Its parameters carry meaningless names such as aVar, z, str, sQLiteStatement, i and j, so nobody can tell at a glance which argument is the database, which boolean guards IF NOT EXISTS, or which long is the inserted row id. The dev-session helper in the DAO master has the same problem with b and d. Please give these descriptive names so the code can be reviewed and maintained. Behaviour, SQL, column order and public signatures must stay exactly as they are.

Right now the DAO works. createTable builds the EPG_BATCH table and a unique index on BATCH_ID. A boolean parameter decides whether both statements get an "IF NOT EXISTS " prefix. dropTable does the same with "IF EXISTS ". The two bindValues overloads clear bindings and then bind six columns in a fixed order, skipping null id, batch id and channel ids. readEntity, readKey and updateKeyAfterInsert read or write the entity at a cursor offset or from the new rowid. What gets in the way is the names. The database is aVar, the flag is z, the prefix string is str, the statement in both overloads is sQLiteStatement even when it is a DatabaseStatement, the cursor offset is i, and the rowid is j. I can't tell what each one means without working it out from how it is used.

The fix is renaming only. The database becomes db, the flags become ifNotExists and ifExists, and the prefix becomes constraint. Both statement parameters become stmt, the cursor index becomes offset, and the rowid becomes rowId. The two constructors take config. In newDevSession in the DAO master, b and d become db and daoMaster. I'm going with these names because they match the existing comments. The comments already speak of the flag adding IF NOT EXISTS, of the reused statement, and of writing back the generated rowid, so the code will read in the same terms.

I'm deliberately not using the moment to restructure anything. One tempting option is to fold the two identical bindValues bodies into a shared helper. But DatabaseStatement and SQLiteStatement are different types, and the comment on the second overload insists it bind exactly like the first, column by column. A pure rename keeps that agreement easy to check side by side. Another tempting option is to replace the StringBuilder in dropTable with concatenation. I'll leave that alone too. The goal is readability with zero behavioural risk.

The details to watch are the ones a rename could break by accident. The string literals have to stay byte-identical, including the trailing space in "IF NOT EXISTS " and the quoted identifiers. The prefix variable is used in both the table statement and the index statement, so both uses have to change together. Every offset + n expression in readEntity and readKey has to keep its constant: 0 through 5, matching binding positions 1 through 6. A slip there would silently misread columns. updateKeyAfterInsert must still set the id and return the same rowid.

Parameter names in Java aren't part of method signatures, so overrides of the base DAO and any callers of createTable, dropTable or the constructors are unaffected. Nothing outside these two files should need editing. I'll still build to confirm the @Override annotations resolve.

For tests, a round trip would pin the behaviour down. Create the table, running it twice with the flag true to show it can be rerun. Insert an entity with a null id and check that the assigned rowid is written back. Read it back and compare all six fields, including a null channel-id list that stays null rather than becoming empty. Insert a second row with the same batch id and check that the unique index rejects it. These tests should pass identically before and after the rename.